In the order history, each order's closing time is shown in 12-hour form with no AM/PM marker. An order closed at 14:05:09 shows as 02:05:09, so afternoon orders can't be told apart from early-morning ones. The history should show closing times unambiguously in 24-hour form, and a test should guard this.

The group header in OrderHistoryView's adapter sets the time label from a SimpleDateFormat built with "hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so every time after noon loses its half of the day. The fix is to use uppercase HH (0–23), which gives 14:05:09 for 14:05:09 and 00:xx for just after midnight. I could add an AM/PM marker instead, but that makes the output depend on the locale. A 24-hour clock is simpler and gives a fixed string. The formatter is still built fresh for each header. I'm leaving that alone because it's a separate concern, and I'll update the inline comment to describe the new pattern.

For the test in OrderTest, after startActivated I build an Order whose closedAt falls at 14:05:09 today. I construct OrderHistoryView with just that order, get the expandable list, and ask its adapter for group 0's view. The test asserts that the order_time label reads exactly "14:05:09". An afternoon hour is one that separates hh from HH, so that is a case the test can use.